Automatic login at app start is out of step with the rest of the login code. Manual third-party login now goes through the newer login endpoint, sends the login type as a string, and saves its parameters with the shared library's JSON helper. The silent re-login still calls the old third-party endpoint, passes the login type as a number, and parses the saved data with the app's own JSON helper. It should replay a saved login exactly as the manual flow sends it, so returning users stay signed in.

Today the auto-login helper has two paths. `loginWithPassword` builds a `LoginRequest` from the cached account and password hash, keeps `toMap()` in a `Map<String, Object>`, and passes it as a raw `HashMap` to `login`. The third-party path reads the stored ex-login string from `UserInfoPrefs`, parses it into a `Map` with `JsonUtils`, and builds an `ExLoginRequest` with `getLoginType()` passed as it is. It then calls `exLogin` and hands the raw string to `ExLoginCallback`, which saves it again. `ThirdPartyLoginPresenter` now builds `ExLoginRequest` with `String.valueOf(pf)` and calls `loginNew`, and `LoginCallback2` saves the params with `GsonUtils.toJson`. So the auto path is calling an API that has moved on.

I'll copy the presenter: wrap the stored login type in `String.valueOf` and call `loginNew`. I'll also parse with `GsonUtils`, so one library both writes and reads the stored data. `LoginRequest.toMap()` now returns `Map<String, String>`, so the local variable's type follows it. The raw `HashMap` cast stays, because `login` probably still expects that type. The logger import moves to `cn.norvevik.liveapp.Logger`, which the other new code uses.

One edge case: Gson probably turns numbers in an untyped `Map` into doubles. Saved provider fields may then come back in a different form than the manual flow sent them; that needs a look. `ExLoginCallback` and the server side of `loginNew` also need checking. A test should check that, with stored third-party data, auto-login calls `loginNew` with the parsed map and a string login type. It should also check that the password path still calls `login` with the same fields.